The data-binding implementation classes use bare integers for their binding ids. The whole-value field id is compared against 0, and the variable ids for the click listener and the view model are hard-coded as 13 and 21 in setVariable and notifyPropertyChanged. These numbers are tied to the order in which the generated BR class assigns ids. Adding or renaming any bindable variable anywhere in the project can shift them, and the bindings then quietly stop receiving variables or change notifications. The binding classes should look these ids up symbolically, so they stay correct as variables change.

Today FragmentAiSearchBindingImpl checks whether a LiveData change covers the whole value with `fieldId == 0` in onChangeViewModelInput, onChangeViewModelStatus and onChangeViewModelTitle. Each method then sets its own dirty bit (1L, 2L, 4L). setVariable routes variable ids with literal `13` and `21` to setOnClickListener and setViewModel. Those setters pass the same literals to notifyPropertyChanged. A comment even warns that the ids must match between setVariable and the setters, which tells me the numbers are easy to get out of sync.

The root cause is that these values come from the project's BR class, and BR ids are assigned per build from the set of bindable names. 13 and 21 are correct only for the current set of names. A new `@Bindable` or layout variable whose name sorts earlier would renumber them. If that happens, setVariable returns false for the real ids, and listeners keyed on BR.viewModel never fire. Nothing fails at compile time. I want to import com.obtanix.quanonix.BR and use BR._all, BR.onClickListener and BR.viewModel instead. I could centralise the literals in private constants, but that still hard-codes the numbers and drifts the same way. Referencing BR lets the compiler track them.

Swapping in BR._all for 0 should leave the whole-value checks behaving as they do now, assuming BR._all is 0 in this project. The dirty-flag masks and the requestRebind calls stay untouched. The same literals appear in ActivityAiCreateBindingImpl (which also uses 1 for appViewModel), ItemChatHeadBindingImpl and ActivityAiConversationBindingImpl, so I'm converting them together. The Java file needs its own import. The old comments that talk about "fieldId 0" and "ids 13 and 21" are now loosely worded, but they are harmless. Other binding classes probably contain similar literals and still need a look.

A test should build a binding and call setVariable with BR.viewModel and BR.onClickListener, checking that it returns true. It should check that an unrelated id returns false. It should register an OnPropertyChangedCallback and confirm that the setters report BR.viewModel and BR.onClickListener.